The accessor that returns the logged-in commercial user from NurseApp is called getUser_2. The name is unclear: it says nothing about what it returns, and the "_2" hints at a second user that does not exist. Every screen and test that reads the cached user goes through it. It should get a name that plainly says it returns the current user, with no change in behaviour.

Today every reader of the cached CommercialModel calls NurseApp.getInstance().getUser_2(). That includes MineFragment, UserInfoSettingActivity, MyPurshActivity, PasswordActivity, MarketingActivity, BondStateActivity, WithdrawActivity, ResumeModel and the Robolectric tests, this one among them. The writers are setUser and upDateUser, and those names read fine. The "_2" suffix is the only odd part, so I rename the getter to getCurrentUser and leave its behaviour as it is. I considered keeping getUser_2 as a deprecated alias. That adds little, because every caller is inside this project and I can update them all at once. Each caller has to switch, or the build breaks. That makes the compiler a complete checklist, so none can be missed.

In this test, the upload check waits until the current user's commercial picture no longer contains "seed-provider". It then compares that URL with the header image and with the served bytes. The location check compares serve_address with the chosen area. Both assertions now go through the renamed getter and should pass unchanged. A rename does not need a new test. The existing tests already pin down that the getter still returns the user that setUser and upDateUser stored.